The repository's HTTP calls leak OkHttp responses. The URL-knocking loop never closes the response it gets back. The fetch path keeps going after an IOException has already been reported, and it also leaves non-2xx responses open. Connections should be released and errors signalled once, so the client's resources are not exhausted.

In the knocking loop I call FirebasePerfOkHttpClient.execute and throw the Response away, because the status doesn't matter there. Every knock therefore holds an unclosed body and its connection. Closing the returned response right away fixes that. Wrapping it in try-with-resources would work too, but since the value is never used, a plain close() is simpler.

In the emitter path, the catch block for IOException calls e.onError(ex) and then falls through. Execution reaches the response-handling code with no valid response, probably null, and could emit a second terminal event or throw. Returning right after onError stops that. In the non-2xx branch the response is never closed either. I close it before building the error message. code() and message() come from the status line, so they should still be readable after close(). The 2xx branch reads the whole body, which probably releases it already, but that still needs a look. A test should check that a failed request produces exactly one error, and that a 404 produces "Bad Response: code '404', message 'Not Found'" with the connection released.